The active-course provider and its sibling modules refer to RxJava through opaque short aliases such as i_2, j.c.a.LATEST, q1 and a2. That makes the stream code hard to read and review. Switch them to the standard RxJava 2 types and operator names, with behaviour unchanged.

ActiveCourseModule's provideCourseFlowable returns an i_2<Course>. It builds that from the @ActiveCourse g_2<Course> state by calling c(), then toFlowable with j.c.a.LATEST, then q1(1) and a2(). The comment tells me what those are meant to mean: keep only the latest value under backpressure, and replay the single most recent course to each new subscriber. So i_2 is Flowable, j.c.a is BackpressureStrategy, q1(1) is replay(1) and a2() is autoConnect(). I'll write those names directly and import io.reactivex.Flowable. The chain stays the same; only the names change. I leave g_2 and its c() alone, because what they map to is unclear and they are not part of RxJava.

This has to be done in every module at once. LessonFragmentModule consumes @ActiveCourse Flowable<Course>, so if the provider's return type changes alone, Dagger binding fails. The same renaming goes into ReaderCommandsModule, LessonFragmentModule and SettingsPresenter, and a full build checks that every injection site agrees on the type. A test should confirm that a late subscriber receives exactly the most recent course and that the upstream is subscribed only once.